The purchase, native purchase and second-number tests each repeat the same setup: start the test API server once per class, clear Play's test purchases, then sign in a new phone account. This should live in one shared place, so every shop test begins from the same state and the copies cannot drift apart.

Right now PurchaseScreensTest, PurchaseNativeActivityTest and SecondNumberTest each start ApiTestServer in a @BeforeClass. Then, in @Before, each calls BillingClient.clearTestPurchases() and AuthTestSupport.signInNewPhoneAccount("secret1"). ShopTestSupport already holds shop test helpers, such as what Play holds as bought, so it is the natural home for one method that does all three steps.

Moving the server start into that per-test method means ApiTestServer.start() runs before every test, not once per class. I still need to check that start() tolerates repeat calls, either by being idempotent or by restarting cleanly. If it is not, tests would fail on a port already in use. Each class's @BeforeClass and its BeforeClass import go away, and each @Before shrinks to a single call. SecondNumberTest lives outside the purchase package, so it reaches the helper by its fully qualified name.

These are test-only edits, so the suite itself is the check. All three classes should still pass, including when they run together in one JVM. That run is what shows repeated server starts are harmless.